When a parent who has no children linked to their account opens the digital voice screen, they get no clear message and the loading indicator can stay up. The parent should be told there is no data, with the usual "no data" toast, and the loading spinner should go away. This keeps parents without enrolled children from facing a stuck screen.

The only file I am touching is the DigitalVoiceTest suite. I am not changing DigitalVoiceFragment, so whether it already shows the "no data" toast and dismisses the progress dialog when the student list is empty still needs a look. The likely failure is that the fragment loads students for a parent account, finds none, and either returns early or never reaches the code that calls the toast and the dialog dismissal. My job here is to write a test that pins down the required behaviour for that case.

The test seeds a parent login with enableDigitalNeuroTube set to 1 and an empty UserStudent table. It signs in as 0912345678 / parent123 and opens DigitalVoiceFragment through setMainContentFragment. It then checks two things. First, the latest toast equals the digital_not_data_msg_string resource, compared through getString so a copy change does not break the test. Second, BaseProgressDialog.proDialog is either null or not showing. I use waitFor for both checks because the loading is probably asynchronous. Checking for null or not showing covers both ways the dialog might be cleaned up. I need an import for BaseProgressDialog.